Several screens call the shared utility library through one- and two-letter method names. The task editor alone has y.a, KeyboardUtils.l, .i and .p, and ToastUtils.x. Nobody can tell from these calls what they do: whether a number is a dp value, whether a keyboard call checks visibility or hides the keyboard, or which toast length is used. Please switch these call sites to the library's descriptively named public methods. Sizes, keyboard handling and toast messages must behave exactly as they do now. The goal is code that can be read and maintained without guessing.

The task editor uses the utility library for three jobs. It converts dp values to pixels for the gift row spacing, the 4f corner radius and the 0.5f stroke on the reward buttons, and the 231f and 306f reward-area heights. It checks for and hides the soft keyboard in the gift panel, the IME_ACTION_DONE handlers, onTouchEvent and onRootClick. It shows short toasts, such as the validation message "请补充总麦时信息" and the success message "发布成功". Every one of these goes through an opaque name: y.a, KeyboardUtils.l, KeyboardUtils.i, KeyboardUtils.p in onDestroy, and ToastUtils.x. The only way to learn what a call does is to read it in context. For example, l is always the guard and i always follows it, so l is probably the visibility check and i the hide.

I don't want to add wrappers or helper extensions in this module. The library already has readable public methods for each of these: SizeUtils.dp2px, KeyboardUtils.isSoftInputVisible, KeyboardUtils.hideSoftInput, KeyboardUtils.fixSoftInputLeaks and ToastUtils.showShort. Calling them directly keeps the change mechanical. Each call site stays one call, with the same arguments and the same control flow. I'm mapping each opaque name to exactly one descriptive method and keeping the guard shapes, including the "hide only if visible" checks and the onRootClick branch that closes the panel only when no keyboard is showing.

Types are the main risk. y.a's result goes straight into setCornersRadius, setStrokeWidth, layoutParams.height and SpaceItemDecoration without conversion. dp2px has to return a type those calls accept, probably Int, as in the other screens where callers add .toFloat() where needed. If the compiler accepts the same expressions, the types line up. Rounding is worth checking too. A 0.5f dp stroke or 5f spacing depends on how dp2px rounds, and I'll confirm that the pixel values match what y.a gave before. Otherwise the border or gaps could shift by a pixel.

For the keyboard calls, this file passes the activity to hideSoftInput, and the drawer controller passes an edit view, so both overloads get used. I'll check that the activity overload hides based on the current focus the way i did. onTouchEvent hides the keyboard only when currentFocus is non-null, so the focused-view case is the one that matters. fixSoftInputLeaks(window) in onDestroy has to take a Window, just as p did.

This is not a one-file job. Opaque names like these also appear in the drawer controller, the anchor task fragment, the gift panel and the wish-list dialog. The gift panel's SpanUtils chain uses m, a, i, g and d, plus color and size helpers under odd names. That file also calls ToastUtils.w, which should probably become showShort as well. I'll check its duration against x before treating the two as the same. The EventBus calls in this file, org.greenrobot.eventbus.c.c().k, come from a different library. I'll leave them alone here and look at them separately.

A test should check that the reward area is 231dp tall for the custom reward and 306dp for the gift reward, converted at the device density. It should also check that the validation toasts keep their exact text, that IME_ACTION_DONE in both goal fields hides the keyboard and returns true, and that a tap on the mask hides the keyboard first and closes the gift panel on the next tap.